Removing an item on the invoice item details screen and returning to the categorized item list can crash or remove the wrong line. If the activity was recreated while the details screen was open, the removal result can arrive before the invoice data is loaded. The item is also looked up in a way that may not match the list position the details screen sends back. Separately, when opening an item fails, the error dialog appears but the details screen still opens. Removal should reliably delete the right line, and a failed open should stop.

Right now the cache, an InvoiceManager2, is only built in the resume path, on the first resume that has a data URI. The remove branch of the result handler uses cache directly: it calls cache.removeItem(cache.getItem(itemIndex)) and then saveItems. Results are delivered before resume, so if the activity was recreated while the details screen was open, cache is still null when the result comes in. I want the remove branch to build the cache from getIntent().getData() when it is missing, the same way resume does: update, then setTransactionUri. Resume then finds it already built and reuses it. I'll update the comment there to say a remove result can build it first.

The index the details screen sends back under sequenceIdExtra is a position in the item list. getItem(itemIndex) probably does not resolve that position in the same way, so I'll take the line from cache.getItems().get(itemIndex) and cast it to TransactionLine. That means importing TransactionLine. I'd rather do this than change getItem, because other code may depend on how getItem behaves today, and that needs a look first.

In the click handler, the catch block logs the error and shows showErrorDialog(R.string.item_detail_error_addingitem), but execution falls through to startActivityForResult for InvoiceItemDetailsActivity. I'll return right after the dialog. Tests should cover a remove result delivered to a fresh instance before any resume: the line at the given position is removed and saved to the transaction URI. They should also check that a failed query shows the dialog and opens no details screen.